When a host reopens one of their lots and edits it, not every change survives. The worst case is the weekly schedule. Removing a day's time slot looks fine on screen, but after going back to the host home and reopening the lot, that day is still scheduled. The edit test only checks a price change, so this went unnoticed. Edits to prices, enabled rates, facilities, schedule days, photos and location should all be saved and show up correctly on reopening. The test suite should catch any of these that regress.

Today, saving a lot's weekly availability goes through `FirebaseDataService`. It builds a map of the days and slots the form currently holds, then writes it with `updateChildren` on `parkingAvailabilityQuery(key)`. `updateChildren` merges: keys in the map are overwritten, and keys missing from the map are left alone. So when a host clears Saturday, Saturday is simply absent from the map, and the old Saturday entry stays in the database. The next time `Add_Event_General_Form` loads the lot, `weekdaySchedules` gets a value at index 6 again, and the removal appears to have been undone.

The fix I want is to write that node with `setValue` instead, so the stored availability becomes exactly what the form holds. The other option is to keep the merge and put explicit nulls into the map for every day the host cleared. That means tracking which days existed before and which were removed, which is more bookkeeping for the same result. `setValue` is the smaller change. It is only correct if the map always carries every day the host still wants, so I'll check how it is built before relying on it. That looks likely, since the new-lot path already sends all seven days.

The test in `HostLotTest` needs to become a real round trip: `priceEditShowsOnReopening` becomes `editsShowOnReopening`. After creating the lot, it changes the hourly price, unchecks daily, turns on facility 2 ("lit"), removes Saturday's slot, replaces photo 1, and changes the location through `chanage_location`. It then waits until the stored zip, price, daily flag, lit category and BackImage all reflect the edits. After reopening from the host home it asserts:
- the new price and the new address text are shown;
- daily is unchecked;
- `featureFlags.get(2)` is set;
- `weekdaySchedules.get(6)` is null while index 5 is still present.

That last pair is what pins down the replace-not-merge behaviour without wiping neighbouring days. The old assertion that the button reads DELETE can go, since this test is about what persists.

To avoid copy-paste in that test, I'll pull the helpers out of the existing flow:
- the location screen becomes `setLocation(place, street, zip)`, which both lot creation and the change-location step use;
- the repeated setText calls become a `type` helper over an array of ids;
- `PRICES` groups the four price fields;
- gallery picking becomes `pickPhoto(slot)`.

`fillForm` no longer takes the monthly price as a parameter. The empty-field test types only three of the four prices, which keeps it focused on the refusal.

I also want creation to go through the add-slot row, not only the default empty slot. Sunday gets 9:00 to 17:00 via `pickTime` on `in_time` and `out_time`, then `submit_time`; the blank slot the day opened with is removed with `minus`. The creation check then asserts the first availability entry reads "Sunday 9-17". `pickTime` has to idle the main looper before each click, because ButterKnife accepts only one click per frame.

A few smaller hardening points:
- `openLot` waits for the row to appear before clicking it, so callers don't each need that wait.
- `tab()` can drop its guard on `Hosting_Page`, since it is only called once that page is showing.
- In the payouts test, the Stripe URL check becomes a prefix match on the full authorize URL, so parameter order is checked too.
- After the connect flow finishes, that test asserts the connect page is no longer showing.